In CostMetricAxis, the end-of-axis label is sometimes drawn in the wrong place. When tick labels are thinned out, the last label can appear beyond the final tick instead of at the end of the axis. It can also show a value that does not match the axis end. This happens for all four axis orientations whenever the end label is drawn, which is whenever bar scaling is off or the axis is not the X axis. The end label should always sit exactly at the axis end and carry the right value.

In each of the four orientation branches, after the loop that draws tick labels, the end label is drawn using the loop variable i. Both the label text, through getLabel(axisEnd, i), and its position, through whereOnAxis(i, 1), come from i. An existing comment already admits that i has stepped past the last labelled tick, so with thinning it can exceed numLabels, and the end label lands past the last tick. How far past depends on the loop's step, so it is not a fixed offset. That is the bug.

The end of the axis corresponds to index numLabels, so I'll use numLabels in place of i for both the getLabel call and the whereOnAxis call in every branch. That ties the label to the axis end no matter how the loop advanced. Another option is to clamp i or adjust it after the loop, but that keeps the end label dependent on the thinning step, which is fragile. Using numLabels directly states the intent. In the third branch, the later width adjustment for angled labels uses the label string, so it follows automatically. In the second branch, x is computed without the index, so only y changes. I'll replace the stale comment with one that states the end label is placed at index numLabels.

I haven't checked getLabel. If it derives its text from the index as well as axisEnd, passing numLabels changes the text to match the end position, which is what I want, but I should still confirm it. A test should set up enough labels to force thinning and check that the end label's position equals whereOnAxis(numLabels, 1) in each orientation. It should also check that with barScaling on for an X axis, no end label is drawn.